Request and result codes in the account module's login and settings flows are bare integers such as 1, 4, 5, 7, 8 and 2000, scattered across view models, fragments and the login launcher. That makes them hard to read and easy to mismatch. Replace them with named, shared definitions so callers and handlers stay in agreement.

In LoginData, loginQuick defaults its requestCode to the literal 2000, and its KDoc says a successful login returns result 2000. The view models and fragments have the same problem. QuickViewModel posts success with 7 or 8 and errors with 4 or 5. PhoneLoginFragment matches on 7 and 8 and returns 2001. It also reads the login-from-type argument through a hardcoded key string. Nothing ties a producer to its consumer, so renumbering one side silently breaks the other. I am replacing the literals with named constants. Login-flow codes go on LoginData.RequestCode. Cross-module request and result codes go in AccountConstants.

For loginQuick, I point the default at AccountConstants.RequestCode.ACCOUNT_REQUEST_LOGIN_QUICK and add the import. That constant's value must stay 2000, or callers relying on the default will break. The same goes for every substituted constant, and 8006 in MainFragment is still a literal. A test should assert the constant values equal the old literals.